In the JSON loader's background download, the local variable holding the HTTP connection is named connectToURL, which reads like an action rather than the object it holds. That makes the request, status-check and cleanup code harder to scan and invites confusion with a method. Rename it to a plain noun so the code reads naturally. Behaviour must stay exactly the same: same timeouts, status handling, stream reading and disconnect in the finally block.

The loader builds a URL from passedUrlToJson and opens an HttpURLConnection stored in connectToURL. It sets the connect and read timeouts, connects, and reads the response code. A code below 200 or at 300 and above gets a RuntimeException recorded and logged. Otherwise the input stream is read. In the finally block the connection is disconnected when it is not null, and any exception from that is swallowed. The only problem is the name: connectToURL sounds like a verb phrase, so calls like connectToURL.connect() look odd and hide that this is the connection object.

I'm renaming it to connection and nothing more. A field, or pulling the setup into a helper, would be a larger refactor with no behaviour gain, so I'll keep the local declared before the try and initialised to null. The finally block has to see it, and it may stay null if URL parsing or openConnection throws. Every use needs to change: the cast from openConnection, both timeout setters, connect, getResponseCode, getInputStream, and the null check and disconnect in finally. Missing one would not compile, so the compiler covers completeness.

The variable is local, so nothing outside this method refers to it. No test should need to change. Existing coverage of non-2xx codes producing a null result with a recorded exception, and of a successful read, should still pass. A test that checks disconnect is still called after a failed status would confirm the cleanup path is unchanged.